The network API classes still report results through `Callback2` and `ResultHolder`. The rest of the codebase is moving to `CompletionCallback` and `ApiResult2`, so callers of the common endpoints have to deal with two pairs of types that mean the same thing. The pet, shop and report APIs also build their base request parameters through several different helpers. Every public endpoint in the common web API should accept a `CompletionCallback` and deliver an `ApiResult2`. Each one should report exactly what it reports today: the same success flag, data and extra values on every path.

Every public endpoint in this class except `downloadSplashImage` takes a `Callback2<T>` and builds a `final ResultHolder<T>` before making its request. Most start the holder as unsuccessful with `new ResultHolder<>(false)`, so an early failure hands back success false and no data. Two start it with no initial value and set it explicitly on every path later: `downloadMatchGameScene` and `queryUserFunctionPermission`. A few also seed the extra field before any request goes out. `uploadClickLog`, `uploadRookieGuideClick` and `logUserPageClick` set it to `Integer.MAX_VALUE`, and the response handler later puts the server code into data. `downloadSplashImage` is the odd one out. It takes a raw `Callback2` and reports success by building a fresh holder with `new ResultHolder<>(true)` and no data.

What I need is a type migration, not a behaviour change. The pet, shop and report APIs are moving to `CompletionCallback` and `ApiResult2` at the same time. If this class keeps the old pair, any caller that touches several API classes has to write two kinds of callback. I could add adapter overloads that wrap a `CompletionCallback` into a `Callback2`. That would leave both types alive and add a conversion at every boundary. A straight rename of parameter types and holder construction in each method is simpler and keeps each method body recognisable.

The constraint is that every construction site keeps its exact form. Wherever the holder is built with `false`, it stays `false`. The two no-argument constructions stay no-argument, so `ApiResult2` needs that constructor as well as the boolean one. The success holder in `downloadSplashImage` stays `true` with no data. I also keep that method's callback raw rather than adding a type argument, so its callers compile the same way. The `setExtra(Integer.valueOf(Integer.MAX_VALUE))` seeding stays where it is. I won't touch the quirks either. `getBannerAdvertisements` can still pass a null URL to `Http.getAsync`. `getDailySignImage` still returns without a request when the callback is null. `getTabbarModules` still calls `buildBaseParams` outside its try block. The comments that describe the holder should name the new type so they don't go stale.

Elsewhere, `PetApi`, `ShopApi2` and `ReportApi` get the same type change. They also stop building base parameters through `JsonParams.createBaseJson`, `JsonParams.buildBaseParams` and `JsonParams.createBaseParams`, and call `CommonWebApi.buildBaseParams` instead. That means `buildBaseParams` in this class has to be reachable from those classes. I still need to check its visibility. I should also confirm that its output matches what each `JsonParams` helper produced, since the three names may not all have built identical objects. Every caller that passes an anonymous `Callback2` to these endpoints has to switch its type and its `onCompleted` parameter type. I expect `CompletionCallback` to expose `onCompleted` with the same shape.

For edge cases, the main risk is generics inference. Diamond constructions like `new ApiResult2<>(false)` should infer just as they did. The explicit forms, such as `new ApiResult2<OperationActivityInfo>(false)`, are harmless. I need `ApiResult2` to keep `setData`, `setExtra` and the success setter under the same names the method bodies already use. Otherwise the bodies would need edits beyond the declarations.

Tests should pin down the result contract per endpoint rather than the types. A request that fails before any response should deliver success false with null data. `uploadClickLog` should still report extra `MAX_VALUE` and put the server code in data once a response arrives. `downloadSplashImage` should deliver success true with no data after the file is written. `queryUserFunctionPermission` and `downloadMatchGameScene` should always deliver an explicitly set success value. A compile check across all callers confirms that no `Callback2` or `ResultHolder` usage is left at these call sites.